The BA additional-interest expressions, like the other business-auto code, wrap nulls in explicit casts such as `(entity.BusinessVehicle[])null` or `(entity.BusinessVehicle)null` in null-guarded returns and conditionals. These casts add nothing because the return or target type already fixes the type. They make the code noisy and harder to read. The wanted result is plain `null` with unchanged behaviour.

In `valueRange_11`, `value_8` and `verifyValueRange_13`, a null `baLine` or `addlInterestDetail` leads to a cast null instead of plain `null`. In `value_8` the declared return type is already `entity.BusinessVehicle`. In `verifyValueRange_13` the local variable is typed `entity.BusinessVehicle[]`, so the conditional's result type comes from the other branch, `baLine.getVehicles()`, which the variable already receives. `valueRange_11` returns `Object`, so the cast there never mattered. Dropping each cast therefore changes no types, no overload resolution and no runtime behaviour. The other business-auto classes get the same cleanup.

I'm not replacing these guards with Optional or other null-handling, because that would change semantics and call sites. The only thing to watch is a cast that picks an overload or a generic type. The shown sites have a single obvious target, and `verifyValueRangeIsAllowedType_12` receives a variable that is already typed. Existing tests should still pass. A test worth keeping checks that a null `baLine` yields a null value range and a null `addlInterestDetail` yields a null vehicle.